The network request executors and their helpers build background work against several job-scheduler types, each coming from a different package. The OkHttp executor still uses the one from the job package. All of this work should target a single common thread-pool job interface, so jobs submitted to the shared pools share one contract.

Today the OkHttp executor's RequestExecuteJob implements JobScheduler.Job<Any>, imported from com.tencent.qqmusic.module.common.job. Its run method takes a JobContext from that same type, logs the start and dispatches to the NetworkEvents listeners. The sibling executors (Crossing, Wns), BaseRequest2, RequestDispatcher and RequestExecutor's mapErrorCode are all moving to PriorityThreadPool in com.tencent.qqmusic.module.common.thread. If OkHttp stays on the old interface, its job type no longer lines up with theirs, and it probably stops fitting whatever pool it is submitted to.

The fix is a type swap and nothing more. I change the import, the implemented interface and the run parameter to PriorityThreadPool.Job and PriorityThreadPool.JobContext. The body of run stays as it is. An adapter wrapping the old job would keep two contracts alive, which defeats the point. The remaining unshown files still need a check for leftover JobScheduler references. A test should show that an OkHttp request submitted through the pool still runs: it logs its start, notifies listeners, and delivers its result.